When a storm map image is already in the image loader's memory cache (for example, when it was shown before and the list is scrolled back), the storms tab never displays it. The map stays blank, or shows only its placeholder. The same problem affects the page tab and the notification screen. Cached images should appear right away, just as freshly downloaded ones do.

Right now `onResponse` in the storms adapter ignores every response whose `b` flag is true. The Volley `ImageLoader` uses that flag for two different cases. In the first, the bitmap is already in its memory cache, and that immediate response carries it; no later response follows. In the second, the image is still loading, so the immediate response carries no bitmap and a later response brings it. Because the adapter throws away both kinds, a cache hit is never shown, and `isImageDownloading` probably stays true. My fix is to accept any response when `b` is false, and an immediate response only when it has a bitmap. An empty immediate response is still ignored, and the later response handles it.

Ordering also matters. The cached bitmap is delivered inside the `downloadImageBitmapThroughVolley` call itself, but the code sets `isImageDownloading = true` only after that call returns. That would overwrite the false value `onResponse` has just set. So I set the flag before making the call, and I add a comment explaining why. `PageTabAdapter` and `NotificationActivity` need the same condition change, and `PageTabAdapter` needs the same reordering too. A test should check three cases: a cache hit shows the bitmap and leaves `isImageDownloading` false; an immediate response with no bitmap changes nothing; and the later network response still sets the image.